Binding the older music player's song row (row type 6) crashes. Its presenter has no header, so a freshly created row view has no layout params yet when bind runs. Binding should succeed for new and recycled holders alike, without crashing.

In the bind path of CustomListRowPresenter, I take holder.view.getLayoutParams(), cast it to LinearLayout.LayoutParams, and reset height to WRAP_CONTENT and the margins to zero. That undoes whatever another row type left on a recycled holder. The code assumes the params always exist. For a row whose presenter has no header, a new view probably has not been given params by any parent yet, so getLayoutParams() returns null and setting the height throws a NullPointerException.

The reset exists only to clear leftovers from an earlier binding. A view without params has nothing to clear, so I guard the reset with a null check and skip it in that case. I don't want to create default params here, because the per-type code that follows sets its own zoom and margins and should stay as it is. The test builds a presenter with no header, creates a holder on a VerticalGridView, binds a type 6 CustomListRow, and asserts that the row view holder carries that row.